Saving a footer observation through FooterObservationDB.set reports to the caller too early. It reports the result of the existence lookup rather than the result of the write. A missing row even surfaces as an error although an insert follows. Callers need the callback to reflect whether the update or insert actually succeeded.

Right now set calls getById and forwards that lookup's outcome straight to the caller's databaseCallback. On success it calls onSuccess with the looked-up row and then fires update(footerObservation, appDatabase), the overload without a callback. On error it calls onError and then fires add(footerObservation, appDatabase). So the caller sees success before the update has run and never learns if the update failed. The ordinary "not found yet" case is reported as a failure, and a successful insert goes unreported.

The fix is to stop relaying the lookup result and pass databaseCallback into the update and add overloads that take one. That way the single notification the caller gets comes from the write itself. I'd rather do that than report from both places, because the caller would get two notifications that can contradict each other. I need to confirm that those callback overloads exist and that each one calls the callback exactly once. The comment at the top of set also has to stop saying both writes use the overloads without a callback. A test should pin down three cases. An existing id yields one success after the update. A missing id yields one success after the insert with no earlier error. A failing write yields onError.